The token request in the transaction runnable still passes the alias kind from the old payment method type. That type is being folded into the shared constants enum that the other classes now use. Until this call follows, the token request no longer compiles.

Right now TransactionRunnable.run shows progress and asks the token service for a token. It passes the configuration, the transactionId and PaymentMethodType.ALIAS. It then stores the token value on the handler, hides progress and builds the result. The other classes are moving to PaymentConstants: the web dialog holder, the show-result runnable, the payment request task, StatusMapping and the JSON adapter. That enum already has an ALIAS entry with no code. So this call only needs to name PaymentConstants.ALIAS, and nothing else in run changes.

I am not adding an alias helper or a separate mapping. The other call sites already use the enum directly. The token service's requestToken signature probably needs to take PaymentConstants too, and I still need to check that. A test should confirm that requestToken gets the ALIAS value and that the token from the returned holder ends up on the handler before the result is built.